The DeviceIntegrity proxy in io.realm no longer builds against the Realm runtime that the app ships. It is written for classes such as BaseRealm, Realm, ObjectProxyState, TableCatalog, ColumnInfo, RealmObjectProxy, Row and RealmUtils, and their readable member names. The runtime on the classpath exposes that API as short-named types under k.c and k.c.i4 instead.

The proxy needs to compile and link against that runtime so that DeviceIntegrity records can be read, written, upserted and inserted again. Its schema, primary-key rules and equality behaviour must stay exactly as they are now. The other generated proxies are being moved to the same runtime.

Today the proxy builds a two-column schema: `id` is a required, indexed primary key and `deviceIntegrity` is a required boolean. Its getters check that the realm is valid and then read from the row. `realmSet$id` throws once the object exists. `copyOrUpdate` reuses an existing row with the same id, or creates one with the id supplied up front. `insert` returns the existing row index when the object is already managed by the same realm path. Every one of those steps goes through types the runtime no longer offers under those names, so the class cannot compile.

The cause is purely one of binding. The runtime's API is reachable only through the k.c types, and their names are unclear to me. The realm types are `p2`, with `y` as the base realm. The proxy state is `n2`, the schema is `c3`, and the proxy interface is `l_2`. The row interface is `n_2`, the column info base is `k.c.i4.c`, and the validity helper is `x2`. The model interface becomes `p0` in place of `DeviceIntegrityRealmProxyInterface`. I could add wrapper classes that restore the old names. However, the runtime instantiates proxies directly and calls into them through its own interfaces, so a shim adds indirection without helping. The sibling proxies are also being rebound directly, and I want this file to match them.

The risk is mapping members wrongly, because many become single letters. On the proxy state, `realm` becomes `e` and `row` becomes `c`. The `isLoaded` flag is `f`, `pendingFields` is `g` and `acceptingChanges` is `b`. `stopAcceptingChanges()` becomes `b()` and `checkIfValid()` becomes `q()`. On the object context, realm, row, columnInfo, acceptDefaultValue and excludeFields become `a` to `e`. `clear()` becomes `a()`, and the thread-local is `y.k_3`.

On the realm, `threadId` becomes `a_4` and `configuration.canonicalPath` becomes `b.c`. The schema is `l`, where `getTable` becomes `b`. `checkIndices` becomes `a()`, `columnIndices.getColumnInfo` becomes `f.a(...)`, and `createObjectInternal` becomes `a(...)`. The proxy interface's `realm$injectObjectContext` and `realmGet$proxyState` become `b()` and `c()`. Both are one-letter names on the same type, so I have to keep them apart.

Some names do not change. The model accessors keep their `realmGet$`/`realmSet$` names. `Table`, `UncheckedRow` and the row's `getBoolean`, `getLong`, `setBoolean` and `getIndex` keep theirs, as do `RealmMarker`, `ToStringFormatter` and `isValid`.

The column info class needs the same care. It extends `k.c.i4.c`, its `copy` override becomes `a(src, dst)`, and `addColumnDetails`/`getObjectSchemaInfo` become `a(...)`. The schema builder is `OsObjectSchemaInfo.a`, and both `addPersistedProperty` and `build` become `a`. I keep the context set-up and the `finally` that clears it exactly as they are. Otherwise stale row or column info could leak into the next proxy. The cache value type becomes `l_2` and `CacheData` becomes `l_2.a`.

A test should first confirm the file compiles against the runtime. It should check that the schema still has `id` as the primary key and `deviceIntegrity` as a required boolean. It should check that `copyOrUpdate` with update set overwrites `deviceIntegrity` on an existing id, and otherwise creates a row with the id. It should check that `insert` on an already managed object returns its own row index, and that changing `id` on a managed object throws with the same message. Finally, `equals` and `hashCode` should still depend on realm path, table name and row index.